The MIDlet does not build or start as one program. Its classes disagree about names. One screen sets a reply flag on the main client class that does not exist there. The archive list is called by different names in different places. Startup code calls a status display under another name than the splash screen actually has. Settings flags carry meaningless letter names, so nobody can tell what they do. I want the whole app to compile and start to its main menu without changing the stored settings format. An automated check that launches it should prove this.

MailClient holds the global settings as static booleans with placeholder names: flagU, flagV, flagW, flagX, flagY and flagZ. It reads and writes them in a fixed order in record 1 of the "cfg" store. Other classes talk to it under names it does not have. MessageDetailForm clears MailClient.replyMode before it puts a stored body into SmsComposer. Startup code calls MessageArchive.getInstance(), while MailData uses ArchiveList with addEntry/removeEntry. MailData also reports progress through StatusDisplay.show, while the splash here is SplashCanvas.showMessage. Each class was written against a different idea of the others, so nothing links together.

I settle on one name for each thing and make every caller use it. For the archive I use SmsArchiveList, with getInstance, addItem and removeItem, in startup, trimOutbox and the place that stores a sent message. MailData is aligned to the same calls. The flags I can pin down get names that say what they do. flagU becomes clearText, which is what the detail form actually resets. flagX becomes showCharCount, and flagZ becomes offerExitAfterSend. I leave flagV, flagW and flagY alone, because I cannot say with confidence what they control. A wrong name would be worse than a neutral one. I could have added a replyMode field to MailClient instead. But the detail form's comment and behaviour concern clearing the composer text, so a second field for the same state would only hide the mismatch. formatTime becomes public. Probably another class, most likely the archive list, needs to format timestamps the same way.

The main thing to protect is the record layout. Renaming fields must not move the readBoolean and writeBoolean calls. showCharCount stays between sortByDate and signature, and offerExitAfterSend stays between flagY and isEricssonDevice, in both the load and the save path. The comment on isEricssonDevice matters here: a record with fewer fields throws, and initApp rebuilds the whole store. If I shift a field by mistake, users' existing settings would be read into the wrong flags. A short record would even be reset to defaults. So I check the two sequences side by side. In trimOutbox, archive removal stays index 0, in step with removeOutbox(0). The add still uses outbox.size() - 1 right after addOutbox.

The change reaches well beyond this class. SmsComposer's dispatcher becomes MessageComposeForm, with an open(display, this, type, title, true) call, and MailData's contact handling moves to the Contact fields number and priority. I also need to search for any remaining use of the old flag names, MessageArchive, ArchiveList, StatusDisplay and replyMode, and check that SplashCanvas.showMessage and SmsArchiveList exist with the signatures the callers expect.

For testing, the best proof that the names now agree is to run the app. I want a helper that starts the MIDlet headless in MicroEmulator, with file-backed record stores under a temporary home. It waits past the splash for the first real screen. The test then asserts that this screen is a List titled "Oskárek 9.03.02", with exactly the rows "Nová zpráva", "Přeposlat aplikaci", "Archív zpráv", "Číst e-maily", "Nastavení" and "O aplikaci..." in that order. That covers compiling, settings initialisation on an empty store, archive setup, and reaching the menu.